Saving a cash-register record and loading it again loses or breaks on the fiscal address and the 10%/21% IVA base and quota amounts. A stored record should read back with the same address and IVA figures, so saved invoices stay usable.

Today `DatosCajaR` maps `direccionFiscal` to the element name "Direccion Fiscal" and the four IVA fields to "Base10%", "Cuota10%", "Base21%" and "Cuota21%". The comment above them says the names are used exactly as written, spaces and '%' included. A space or '%' is not legal in an XML element name, so what the Persister writes for these fields is probably not well-formed. Reading it back then fails or cannot recover those values. The cause is the names themselves, not the field types or the `required = false` flags.

The fix is to rename the elements to plain identifiers ("DireccionFiscal", "Base10", "Cuota10", "Base21", "Cuota21") and drop the comment that treated the odd names as intended. Escaping cannot help here, because XML has no escape for characters inside element names. Any XML already saved under the old names will not map onto the new ones, but it was probably unreadable already. A test should write a `DatosCajaR` with the address and some IVA amounts set, read it back with a new Persister, and check that the values are unchanged.